On the find-friends screen, typing in the search box before the playmate list has finished loading crashes the app, because there is nothing to filter yet. Any text typed during loading is also lost: when the list arrives it shows every playmate, not the filtered set the user expects. Typing early should be harmless, and once loading completes the list should already reflect whatever is in the search box. Separately, the playmate request data should start out empty rather than null, so nothing trips over a missing value.

The search box's text watcher casts `adapter` to `FriendsAdapter` and calls `filter` on every keystroke. But `adapter` is only assigned in the success callback of `loadFriends`, after `buildLists` has run. Before that it is null, so typing early throws a null pointer exception. Even without the crash, the query typed during loading is not kept anywhere. The freshly built adapter therefore starts unfiltered while the box still shows text.

I considered creating the adapter up front, in `onCreate` or similar, so the watcher always has something to filter. The comment in the success callback warns against this. The adapter has to be built after `buildLists` because it holds the list objects that get replaced, and one built earlier would keep stale lists. So I keep construction where it is. The watcher will save the query in a new `searchQuery` field (starting as an empty string) and filter only when `adapter` is non-null. The success callback will apply `searchQuery` to the new adapter before setting it on the list. With an empty query, that filter call should behave like no filter, though I still need to confirm that `FriendsAdapter.filter("")` shows everything. Clearing the box also goes through the watcher, so it resets the stored query too.

I will also default `receivedRequests` to an empty `JSONArray` and `playmateRequests` to an empty `JSONObject`, and update the parsing comment to match. A test should cover three things: typing before load completes does not crash, the list built on load shows only matches for the typed text, and clearing the box afterwards restores the full list.